The settings screen hard-codes its own fallback strings for the build command, media root and media subdirectories when those fields are left blank. These literals can drift from the defaults used elsewhere in the app. Blank fields should fall back to the same defaults the rest of the app uses, kept in one place.

When the settings are assembled in SettingsActivity, an empty field is replaced through ifEmpty with an inline string. The build command falls back to "hugo --gc --minify --cleanDestinationDir", the media root to "static/upload" and the subdirectories to "images,videos,audio,covers,files". The Config class probably carries the same values as its own defaults, so the literals are duplicated. If someone edits one copy and not the other, a cleared field saves a value that differs from what a fresh Config holds. I want Config to own these three defaults as named constants, DEFAULT_BUILD_CMD, DEFAULT_MEDIA_ROOT and DEFAULT_MEDIA_SUBDIRS, and have this screen reference them.

The postDir fallback "content/post" stays inline for now. That is a possible follow-up. Config's constructor defaults and any other readers of these fields still need a look so that they use the constants too. A test should save the settings with those three fields blank and check that the resulting values equal the Config constants.